The login test has private helpers that type a mobile number, set the policy checkbox, tap Login, and enter an OTP. The shared base test's logIn() repeats those same steps inline. Any other test that needs to drive the login screen with a different number or an unticked policy has to copy them a third time. I want one shared way to do this that every test can use, so the steps live in one place.

Right now the abstract base class AppTest has logIn(), which builds LoginActivity with an empty Intent and types VendorServer.DEMO_MOBILE into edtMobileNo. It ticks ch_policy, clicks btnLogin and waits for the next activity. It then types server.lastOtpFor(VendorServer.DEMO_MOBILE) into otpView. LoginTest has its own private static loginWith(number, policy) and typeOtp(otpScreen, otp) that do exactly these steps. The cause is simply that the helpers are private to one subclass. The obvious fix is to move them up into AppTest as protected static methods and have logIn() call them. I won't add another variant or make LoginTest's copies protected. loginWith returns the LoginActivity before any waiting, so callers can still assert that an unticked policy or a bad number keeps them on the login screen. logIn() keeps its wait on both screens.

In AppTest I'll fully qualify LoginActivity, EditText and CheckBox as the existing code already does, rather than touching the imports. In LoginTest I delete the private copies. Its existing calls then resolve to the inherited ones. Its now-unused imports, such as EditText and CheckBox, probably need a look. Nothing should change in behaviour. The existing LoginTest cases, starting with theServersOtpLogsTheVendorInToTheHomeScreen, and every test that uses logIn() should pass unchanged, and that is what confirms the move.